When no context has been stored, `AppContext.getContext()` falls back to creating a new instance of a hard-coded `com.valmetor.application.IKJApp` class. This breaks in apps that use a different Application class. The fallback should return the real running application's context, whatever its class is.

Right now the fallback in `getContext()` loads `com.valmetor.application.IKJApp` by name and calls `newInstance()` on it. That ties this shared object to one specific app. It also builds a fresh Application object that the framework never attached, so its `applicationContext` is probably null and the `!!` would throw. In any project without that class, `Class.forName` fails outright.

The process already has a live Application, and `android.app.ActivityThread.currentApplication()` hands it back. I will look that method up by reflection and invoke it statically with a null receiver, then cast the result to Application as before. That removes the hard-coded name and uses the framework-attached instance. Calling it very early, before the Application exists, can still return null, and the `as Application` cast will then throw just as it does today. The doc comment needs updating to match. A test should confirm that, with no stored context, the result is the process's actual application context.